The audio player screen has two problems. When it stops while the service bind is still pending, it never unbinds, so the connection can leak or fire after the screen is gone. When a track has neither a title nor a URI, the share and "listening to" text describes nothing. Pending binds should be released, and the text should fall back to the app name.

In onStop, unbindService(playerServiceConnection) runs only when serviceBound is true. The code also keeps a serviceBinding flag, and that flag is true between the bind request and onServiceConnected. A stop in that window skips the unbind and leaves the bind request registered, yet the code already resets both flags together. So I only need to widen the condition to serviceBound || serviceBinding, which matches the reset that is already there.

describeTrack appends track.uri when the track is remote or the text is empty. It then always wraps the result in R.string.listening_to. If both title and uri are empty, the user gets a bare "listening to" phrase. The method just above this one already falls back to AppInfo.getAppName(this, labelResId) when its text is empty. I reuse that same fallback here so the two stay consistent, rather than returning an empty string. The doc comment needs updating to say this. A test should stop the activity before the service connects and check that the connection is unbound. It should also check that a track with empty metadata and no uri produces the app-name text.